The modal alarm start adds its intent flags as a bare number, 805339136. Only a doc comment says which flags that is, so readers cannot easily check or safely change it. Name the flags in the code itself, without changing how the alarm screen launches.

When `modal` is true, the static start method in `AlarmActivity` calls `intent.addFlags(805339136)`, sets `CANCEL_ALARM_EXTRA`, and relies on the Javadoc to say that this number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. The inline comment also says CLEAR_TASK only works with NEW_TASK, "which this value includes". That claim cannot be checked without hex arithmetic. In hex the number is 0x30008000. NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000 and CLEAR_TASK is 0x00008000, and together they give exactly that value. So I can OR the three `Intent` constants in place of the literal and the behaviour does not change.

I prefer the OR'd constants over a private named constant, because the flag names are what a reader needs at the call site. I also reword both comments so they describe the flags instead of "this value". The non-modal branch stays as it is. A test could start the modal path and assert that the intent's flags equal the OR of the three constants and that the cancel extra is present.